The QP scan can only be exported as a cluster job today. Users of the GUI want to run it locally, with one TREE-PUZZLE quartet-puzzling call per window, and get the results in the window like the ML bootscan. The local run must use exactly the same TREE-PUZZLE parameter file as the cluster export. That file is also wrong in two ways. A manually entered GTR model is never written. Character frequencies are written as fractions, but TREE-PUZZLE reads the first three as percentages. So both ways of running the scan use settings the user did not choose.

In QPScanClusterExport, createParamFiles writes puzzle.param into the manager's temp folder. The file is a sequence of answers: "n", the replicate count, any model options, any frequency options, and a final "y". It is an instance method, hard-wired to the ClusterManager in this.manager. The new local QPScan thread runs on an AbstractManager, which can be the GUIManager, so it cannot use this method. Copying the body into QPScan would leave two versions of a format that must stay the same. Instead I am moving the body into a static, package-private createParamFile(AbstractManager) that returns the File. createParamFiles keeps its role for the export and just stores the result in this.parFile. QPScan then calls the static method after it has generated the per-window phylip files.

While moving the body I read it closely and found two faults. The manual GTR rates sit under an inner check for "GTR manually", but the outer branch only runs when the model equals "GTR". That inner block can never run, so no manual rates are ever written. The outer branch should accept "manual" as well, and the inner check should test for "manual". That is probably the string the parameters hold for a hand-entered model, and I should confirm it where the model combo is filled. The "Invalid manual GTR model" error for an empty list stays.

The second fault is the frequencies. Uniform writes 0.25 three times, and the manual case writes every stored character value as it is. TREE-PUZZLE expects only the first three, in percent, with the fourth implied by the total of 100 %. Uniform should therefore write 25 three times. The manual case should loop exactly three times and write 100 times each stored value. I need to check that getCharacters holds numeric fractions, so that the product is meaningful and prints in a form TREE-PUZZLE accepts. The guard against an empty list only stops the empty case. A list with fewer than three entries would now fail inside the loop, and the dialog that fills it needs a look. The comment about the implied fourth value should speak in percent so it matches what is written.

The method now builds a local File and returns it after closing the writer. The IOException handling is unchanged. The cluster export keeps producing the file at the same path, so anything that refers to this.parFile later should work as before, though I should check that it does. QPScan reads the file through getAbsolutePath in its command line, so only the returned File matters there. The new AbstractManager import is the only other change in this file.

A test should write the file for each case and compare the exact contents. The header should be "n", then the replicate count. TN should add one "m" and GTR two. The manual model should add two "m" followed by numbered rate lines. Uniform frequencies should give "f" and three lines of 25. Manual frequencies should give "f" and three percent values, even when four are stored. Every file should end with "y". An empty manual model or an empty manual frequency list should throw the matching TelnoLixException.